In the table list, a table that is not busy sometimes shows a red background anyway. This seems to happen after scrolling or refreshing, when a row that once showed a busy table is reused for a free one. Only tables actually marked busy should appear red, so that staff can trust the colour when seating customers.

In `MesaitemAdapter`'s bind step, `holder.mesaback` gets `Color.RED` when `getmIsbusy()` equals "有人" or "ja ocupay". For any other label the code does nothing. The comment there describes this as leaving the background unchanged. Because RecyclerView reuses view holders, a row that was painted red for a busy table keeps that red after it is bound to a free table. The fix is to reset the background explicitly to `Color.TRANSPARENT` in an else branch.

I could instead reset the background at the start of the bind and let the busy check override it. The result is the same either way, and an else branch keeps the logic in one place. Transparent is probably correct if the row layout has no background of its own, but I still need to check the item layout to confirm. The matching stays exact on the two busy strings, so any other label, including an empty one, now clears the colour. I also need to update the comment. A test should bind a busy item and then a free item to the same holder, then check that the background ends up as a transparent `ColorDrawable` rather than red.